Each generated payment mutation (BNPL initiate and auto-debit, netbanking, UPI, UPI collect) builds its QUERY_DOCUMENT by passing the GraphQL text to o.DocumentFactory, but through a different entry point in each file: create, minify, valueOf or parse. It is unclear whether these all produce the same document text. Every operation should normalize its query text the same way as the rest of the Apollo-based client, so the document sent to the server is predictable and consistent across payment flows.

In this file, BnplInitiatePaymentMutation sets its private QUERY_DOCUMENT by handing the raw mutation string to DocumentFactory.create. Its siblings use the same factory through minify, valueOf and parse. Those names do not say the same thing. I can't tell from the call sites that they all yield identical text. Since the document is the request body the server parses, and its variable names must match the marshaller's keys, an unclear transform sitting in between is a risk I want gone. The comment above QUERY_DOCUMENT already warns that the variable types must stay in line with the writeDouble and writeList calls, so the string has to reach the wire with its names intact.

The fix is to call Apollo's own QueryDocumentMinifier.minify everywhere and import it from com.apollographql.apollo.api.internal, next to the InputFieldMarshaller and InputFieldWriter imports already there. I'm not picking one of the DocumentFactory entry points and standardizing on it, because its behaviour is unclear. The Apollo minifier lives in the same com.apollographql.apollo.api.internal package the generated code already imports from. The literal stays as it is, escaped dollar signs included. The operation name, "bnplInitiatePayment", stays the same, as does the selection of __typename, dueDate and txnRefNo. The other mutation files get the same swap. Once that's done I still need to search the project for any remaining DocumentFactory uses before deciding whether that dependency can go.

One edge case is the netbanking document, which has "$accountKey:String!" with no space after the colon. Minification probably only collapses whitespace, but I want to confirm that. A test for this class should assert that QUERY_DOCUMENT still contains every declared variable with its type, such as $amount: Float! and $offerTags: [String!]. It should also assert that the text has no newline runs left and that name() still returns "bnplInitiatePayment".